The game reads its UTF-8 texts file and its numeric data files (the hex-numbered .txt resources) in two different ways. The data files are decoded with whatever default encoding the device has, and each reader splits lines with its own copy of the logic. All text resources should be read as UTF-8 and split into lines the same way, so that the two readers cannot drift apart.

Right now `GameCanvasBase.readResource` returns raw bytes. The texts getter turns them into a UTF-8 string and splits on '\n' itself. `ResourceLoader.readLines(int)` calls `new String(bytes)` with no charset, so it uses the platform default, and then it walks the string with its own index loop. Letters in those files are turned into their character codes, so any non-ASCII letter could decode differently from one handset to another. I'll replace the byte reader with a `GameCanvasBase` helper that reads the stream, decodes it as UTF-8 and returns a Vector of line strings. Both callers will use it, so decoding and splitting live in one place. The texts getter then shrinks to a single assignment.

`ResourceLoader` then loops over those strings. It still skips lines starting with '#' and tokenises with the same whitespace test, so a '\r' before the newline is still ignored there. One edge case differs. The old loop stopped once `start` reached the end of the text, but the helper adds a final empty element after a trailing newline. An empty line has no tokens, so I expect no row comes from it, but I still need to check the condition that guards adding a row. A test should load a data file with a trailing newline, a comment line and a non-ASCII letter, and check the rows and character codes.